The splash ad screen reports its chance, show and click events through a different mix of tracking entry points than the native, banner and back-full interstitial ad code. Its click handler even calls an attribution helper under an unclear name. All ad types should report through the same session recorder, the same analytics logger and the same attribution tracker. Event names and payloads must stay exactly as they are. Dashboards compare these counters across ad types, so splash must not drift onto a separate path.

Today the splash reporting helpers inside SplashAdActivity take session counters from sdk.core.session.SessionTracker and call record(...) on its recorder. They call it both for bare events like "splashad_chance", "splashad_show" and "splashad_click", and for valued ones like "cpm_collection" with a number. Attribution goes through lib.attribution.sdk.api.AttributionTracker.trackEvent for the show. The click path instead calls g.a.d.b.c_2.a(...) with a null second argument for "af_splash_ad_click" and "af_ad_total_click". The detailed show payload goes to lib.tracking.event.Analytics. So one screen reaches attribution through two unrelated entry points, and neither matches what the other ad presenters are being moved to.

The other ad code (NativeAdPresenter, BannerAdPresenter, InterstitialAdManager) is converging on three things. They are adkit.session.SessionTracker, with logEvent for bare counters and logEventWithValue for numeric ones, plus tracking.Analytics and adkit.attribution.AppsFlyerTracker.trackEvent(name, params). Splash should use the same three. Then a "cpm_collection" from splash and one from native land in the same recorder through the same call, and every attribution event goes through one tracker.

I keep this a straight swap of entry points rather than adding a local wrapper. A wrapper in the splash code would just be one more path to keep in line with the others. The sibling classes call the shared trackers directly, and matching them keeps the ad types easy to compare side by side. The split between logEvent and logEventWithValue also reads more clearly than one overloaded record. The valued calls pass cpm and cpmInfo, which are probably doubles as in the native path. I still need to confirm that logEventWithValue accepts them without a narrowing conversion.

Edge cases are mostly about not changing what gets reported. Every event string stays byte-for-byte the same, including the lowercase session keys and the "af_" prefixes. Both the generic "cpminfo_collection"/"cpm_collection" keys and the "_splash" suffixed keys must still be written on each show. The show event used the one-argument attribution call before. With the new tracker it takes an explicit null for params, which I assume means no extra parameters, as the old click calls already passed null. I'm leaving the click event's use of show counts for its paragraph fields untouched; the comment there explains it, and it is out of scope here.

Beyond the import block and the calls in reportChance, reportShow and reportClick, the failure path in this class needs a look for any leftover calls to the old trackers. Once the import is gone, a forgotten AttributionTracker or record call would fail to compile anyway. The AnalyticsTracker.logEvent and logEventAll calls are a separate layer and stay as they are.

A test should pin down the emitted events, not the wiring. reportChance should log "splashad_chance" as a bare session event. reportShow should log "splashad_show", send "af_splash_ad_show" to attribution with null params, and record the four cpm collection values under the right keys with the right values. reportClick should log "splashad_click" and send exactly the two attribution events "af_splash_ad_click" and "af_ad_total_click". With fakes behind the three trackers, the test can also check that the logged names match what the native and banner paths produce for their own types.